The LG webOS controller, like the Samsung MSF controllers, still carries the old controller contract. Its lifecycle methods have numbered names such as launchApp2, launchAppStore2, confirmAppInstall2, cancelAppInstall2 and pollAppInstalled2. It implements a generic DeviceController2 interface through setConfig(Command2), and it reads the sender's device id from the static DeviceInfo.deviceId field. The controllers should all move to the cleaned-up contract together, with plain method names and a proper failure-listener hook. The device id should come from the shared config layer, so that wrappers and callers compile against one consistent interface.

Today LgWebOsController extends SyncDeviceController and also implements DeviceController2. Its one extra hook, setConfig(Command2), does nothing but call lgChannel.setEventListener with the object it is given. The rest of the lifecycle overrides carry a "2" suffix: launchApp2, launchAppStore2, confirmAppInstall2, cancelAppInstall2 and pollAppInstalled2. There is also canInstallApp, which returns true. Before launchApp sends the launch, it puts DeviceInfo.deviceId into launchParams under DEVICE_ID_KEY. If the caller passed a null map, a fresh HashMap is created first.

The base contract is being renamed across all controllers. DeviceClientExtension, for example, now forwards launch, launchAndConnect, disconnect and launchAppStore to its delegate. Because every method here is marked @Override, this class stops compiling until it follows the new names. So I rename the overrides to launch, launchAppStore, confirmAppInstall, cancelAppInstall and pollAppInstall. canInstallApp becomes requiresAppInstall. The bodies stay the same: each still delegates to the same lgChannel call, or does nothing in the cancel case. requiresAppInstall still returns true, as canInstallApp did. The new name reads slightly differently, so I want to check that callers of the old method meant "this device needs an install step" and did not mean "installing is possible".

DeviceController2 and Command2 go away. In their place the controller implements FailureListenerRegistry and exposes addFailureListener(FailureListener). It still hands the object to lgChannel.setEventListener. The Samsung controllers do the same with msfChannel.sendCommand, so the LG class should follow that pattern rather than keep a private interface of its own. One thing needs a look: that setEventListener accepts a FailureListener. Also, the method name says "add" but the body still hands the object to setEventListener, so calling it twice may keep only the second listener. I leave that behaviour as it is for now, but it is worth confirming whether the channel's method replaces a previous listener or appends to it.

For the device id I switch from the static DeviceInfo.deviceId to IDUtils.getMyDeviceID(). Both Samsung controllers make the same switch, so the launched app gets the id from one source. The id is now read at the moment of launch rather than from a field, which probably means it is current if the id is set late. The imports change to match: DeviceController2 and Command2 go, and IDUtils, FailureListenerRegistry and FailureListener come in. Anything else that calls launchApp2 or setConfig on an LG controller also has to move to the new names.

Tests should check four things. First, launch with a null map still sends params that contain DEVICE_ID_KEY set to IDUtils.getMyDeviceID(). Second, a map supplied by the caller gets that key added and keeps its other entries. Third, addFailureListener passes the exact object through to lgChannel.setEventListener. Fourth, launchAppStore, confirmAppInstall and pollAppInstall each reach the matching lgChannel method, requiresAppInstall returns true, and cancelAppInstall leaves the callback untouched.